The semantic AST has a separate node class for each statement kind: expression, return, if/else, while, for, for-each, break and continue. The visitor has a matching visit/visitEnd pair for each of them. Almost all of these classes do the same thing: they hold their parts as children and validate them in order. The duplication makes the tree and its visitors harder to maintain. These kinds should collapse into one general statement node with a single visitor hook, and compile behaviour should stay the same.

Today AstVisitor has one visit/visitEnd pair for each of ExpressionStatement, ReturnStatement, IfElseStatement, WhileLoopStatement, ForLoopStatement, ForEachStatement, BreakStatement and ContinueStatement, plus the ones for BlockStatement and VariableDeclaration. Statement is abstract. It already keeps a children list and validates them in order, in a block of their own. So most subclasses probably only exist to fill that list and to dispatch to their own visitor method.

I'll make Statement concrete and give it a constructor that takes the parsed Stmnt and fills children in source order. For an expression statement that is the expression. For a return it is the optional expression. For an if it is the condition, the if branch and the optional else. For a while it is the condition and the body. For a for loop it is the init statements, the optional condition, the optional update and the body. For a for-each it is the iterable, a VariableDeclaration for the loop variable, and the body. Statement also needs its own traverse that calls visit(Statement), then the children, then visitEnd. BlockStatement and VariableDeclaration keep their own classes and hooks because they do scoping and declaration work the generic node can't express. The visitor loses the eight per-kind pairs and gains a single visit(Statement)/visitEnd(Statement). Break and continue carry no parts, so I need to check that they come out as a Statement with no children.

Other code has to follow. AstNodes.createStatement probably needs to build the generic node for these kinds. Every visitor that overrides a removed hook needs a look, and anything that relied on an if or loop node type, such as the checks for break or continue outside a loop, has to find its context another way. Tests should pin down that compiling unchanged sources still reports the same errors, for example in ApexCompilerTest.